The digital-signature part of the user anonymizer matches usernames by substring. Anonymizing "bob" therefore also catches a page whose signature macro lists only "bobby", and that page gets reported as affected and changed. Only exact username matches in the signer and notified lists should count, so other users' signatures stay untouched.

In DigitalSignatureChanger, a macro counts as found when StringUtils.containsIgnoreCase(signers, user.getName()) or the same check on notified succeeds. Both fields are comma-separated name lists, so any name that contains the target as a substring matches. For "bob", the macro on 2001 that names "bobby" is a false hit. I want to split each list on commas, trim each entry, and compare it case-insensitively to the name. That keeps the current case-insensitivity and avoids a regex with word boundaries, which would be fragile around characters like dots or hyphens in usernames. A null list should fall back to an empty string and simply not match. The part of the class that rebuilds the list with String.join(",", parts) probably already treats entries this way, so matching and rewriting would agree.

In PrivacyJobsTest I add 'digitalSignature':'true' to the anonymizer config and assert that the affected-content report for digitalSignature is exactly "2003, ". That pins down that 2001, whose signature names bobby and not bob, stays out of the report.